The project list dialog still has generator-default names for three of its bottom-panel buttons, while the neighbouring buttons already have meaningful names such as jButtonRemove and jButtonRun. The load, save and add-files buttons are jButton1, jButton2 and jButton3. The add-files handler also keeps the chosen files in a terse local called fl. Someone reading or maintaining the dialog has to trace each button's setText call to learn what it does. Please give these fields and that local descriptive names. Nothing the user sees or does should change.

The dialog builds a south panel, jPanel1, with several buttons. Two of them, jButtonRemove and jButtonRun, already have names that say what they do. The other three are jButton1 ("Load List ..."), jButton2 ("Save List ...", created disabled) and jButton3 ("Add File(s) ..."). Each gets an anonymous ActionListener that opens a JFileChooser. Inside the add-files listener, the array from jfc.getSelectedFiles() is stored in a local named fl. It is then looped over to add each file to fileList and, when the list model is a DefaultComboBoxModel, to the model.

The problem is readability only. The behaviour is fine, but the numbered names hide which button is which. That makes later edits error-prone, for example enabling the save button after a load. I'll rename the fields to jButtonLoad, jButtonSave and jButtonAdd to match the existing jButtonRemove/jButtonRun pattern. I'll rename fl to selectedFiles. I'm keeping the "jButton" prefix rather than switching to something like loadButton, because consistency with the neighbouring fields matters more than style preference.

Every reference must be renamed together: the field declaration, the construction, the jPanel1.add call, setText, setEnabled(false) for save, and addActionListener. The label strings and the order the buttons go into jPanel1 stay exactly as they are, so layout and text do not change. In the loop I swap the loop bound and both element accesses to selectedFiles. The index variable i and the instanceof check stay untouched.

Because these are private fields, the renames cannot break callers in other classes. Within this class, though, jButton2 in particular is probably referenced again outside these construction blocks. The load handler or a list-change path likely calls setEnabled on it. I need to search the whole file for each old name and update every remaining use, or it won't compile. The compiler will catch any I miss, so a clean build is the main check. There is no reflection or name-based lookup I'd expect for Swing fields here, but a quick search for the old names as strings is cheap.

There is no functional change to test beyond confirming the build succeeds. A light check is still worth doing. Open the dialog, confirm the three buttons show the same labels in the same order, and confirm Save starts disabled. Adding multiple files should still append each one to both the backing list and the displayed list.